Several screens that talk to the backend over HttpURLConnection decide whether a reply succeeded by comparing the response code against a bare 200. These include the active-clients fragment, the supplier-adding activity and the account fragment. The number works, but it is a magic literal repeated across many request handlers. A reader has to know what it means, and the one in the active-clients fragment carries a Spanish comment saying so. We want every success check to read as an explicit "HTTP OK" test, so the intent is obvious and consistent across the app. Behaviour must not change.

Each network task in ViewActivosPRFragment opens a connection, calls conn.getResponseCode() and only reads the body through a BufferedReader when statusCode == 200. Any other code leaves the result builder null. In one handler the comment notes that devolverdatos stays "" and estado stays 0, so the previously loaded lists are kept. That fallback depends purely on the equality test, so whatever I write must evaluate exactly as the literal does.

I'll compare against HttpURLConnection.HTTP_OK, which is the constant 200 defined on the class these handlers already use. I could declare a private constant in the fragment, or loosen the check to accept any 2xx. A local constant would just duplicate what the JDK already provides. Accepting any 2xx would silently change which replies get parsed, and the non-200 path (keeping the old lists) is deliberate. So this is a pure readability change. The comparison operator, the reading code and the existing comments all stay the same, including the "si es 200 es exito" note, which still reads correctly. The class is probably already imported, since conn is an HttpURLConnection, but I should confirm each file compiles without a new import.

The same pattern appears in agregar_provedor and in both request handlers of CuentaFragment, so I'll update those together to keep the codebase consistent. There are five occurrences in this fragment, and I should grep for any remaining "== 200" I might miss. No runtime behaviour changes. A test, if one exists for these handlers, should pin down that a 200 reply is parsed into the lists. It should also check that a non-200 reply leaves the previously loaded data intact, which guards against anyone later widening the condition by accident.